This playlist manager still talks to the Playlist helpers through the old file-handler names and methods. The rest of the project is moving to a single loader/expander API, with one state enum and one "running" check, so this class falls out of step and will stop building once the old names go. I want it to use the shared loader and expander API like the sibling managers. Loading, freshness checks, saving, cancellation and shutdown should behave exactly as they do today. This matters so all the managers keep compiling and stay consistent with one another.

Today the service keeps a volatile `loader` typed as `Playlist.PlaylistFile`. It opens a playlist with `open`, checks `isCancelled()`/`isFailed()`, then reads the playlist with `readPlaylist`. On save it builds `new Playlist.PlaylistFile(playlist)` and calls `write`. A cancel intent sets `loader.state` to `PlaylistFile.FileState.CANCELLED`. In `onDestroy`, when the status is not SAVING, it cancels the loader if `isReading()` or `isWriting()`. It also cancels the expander if `isExpanding()` or `isBuilding()`.

The Playlist helpers are being unified, and the other managers are being moved onto `Playlist.PlaylistLoader` with `LoaderState`, `load`, `getPlaylist`, `save` and a single `isRunning()`. The expander is getting the same single `isRunning()`. This class needs the same mapping or it will break: `PlaylistFile` to `PlaylistLoader`, `FileState.CANCELLED` to `LoaderState.CANCELLED`, `open` to `load`, `readPlaylist` to `getPlaylist`, `write` to `save`. Both activity checks become `isRunning()`. I am keeping this a mechanical rename rather than adding an adapter around the old class. A shim would leave two vocabularies in place, and the sibling managers already take the direct route. The separate reading and writing checks each map to the same `isRunning()`, so each condition ends up calling it twice. That is redundant, and one call per object would do.

Behaviour has to stay the same in a few places. The SAVING guard in `onDestroy` must still leave an in-flight save alone, so I need to confirm that `isRunning()` covers both the load and the save phases. Otherwise a read could slip past cancellation. The `cancelled` flag is still never reset. The `loader != null` checks after construction are unchanged. The freshness branch sits between the load and `getPlaylist`, and it probably reads the file's modification time. Other managers now use `timestamp` for that, so the part of this file I'm not editing still needs a look for leftover old member names.

A test should load a fresh file and get FRESH plus the playlist. An old file with a positive max age should give STALE. Cancelling mid-load should return null with no status change. `onDestroy` during a load should cancel it, and `onDestroy` during a save should let the save complete as SAVED.